The check-in fragments pass control to the host activity in a needlessly roundabout way. They bind a throwaway local through a redundant nullable safe cast before calling replaceFragment. It is only noise, but it makes navigation harder to read. The same behavior should be expressed more directly.

Right now, in CheckInFragment, once the result bundle is set, the code checks whether activity is MainActivity or FragmentHostActivity. In either branch it assigns activity as? MainActivity? (or FragmentHostActivity?) to a local val, then calls replaceFragment on that local with a safe call. The trailing question mark on the target type adds nothing, since as? already yields a nullable result. The local is used exactly once, so it only adds lines. I'll fold each into a single (activity as? X)?.replaceFragment(...) call. The arguments, the is-checks and the branch order stay as they are.

I'm choosing not to lean on smart casts off the is-check. activity is a property getter, so the compiler probably won't smart-cast it, and keeping as? avoids a hard cast if it changes underneath. CheckInCodeFragment repeats the identical pattern, including a setActionBarTitle call, so I'll tidy it the same way for consistency. Behavior doesn't change, so no new test is needed. Existing navigation to the check-in result from both host activities should still pass.